The device's Wi‑Fi hotspot always starts with the fixed password "12345678", so the password can never be changed. The hotspot should use a password kept in the app's stored preferences. When none is stored, it should keep using "12345678", because the phone app joins with that default.

Right now the hotspot branch in ConfigController creates a WifiApAdmin, takes the SSID from Build.PRODUCT, and calls startWifiAp with the literal "12345678". Nothing outside the code can change that password. The controller already keeps its other settings, such as the download threshold and guest switch, as preference keys read through App.SHAR_PREF. The simplest fit is to add one more key field beside those and read the password from it at hotspot start. The read keeps "12345678" as its default, so devices with nothing stored behave exactly as they do today, and the phone app can still connect.

Nothing here writes the new key yet. That probably needs a setter request handler like setLTEQOSConfig, which I still need to look at. An empty or too-short stored value could make startWifiAp fail. That failure would only be caught and printed by the existing catch block, so a setter should check the length. A test should cover two cases: with no key stored, startWifiAp gets "12345678"; with a value stored, it gets that value.